The hourly weather list misbehaves in several ways. When a row is recycled and its condition text matches none of the known phrases, the icon keeps the picture from the row it showed before, so an unrelated condition gets the wrong icon. The LayoutInflater is shared across all adapter instances, so each new adapter replaces the one the others use. In m/s mode the unit text carries a stray leading space. Each row should show only its own data, with clean unit text.

In getView of LazyH, the icon is chosen by a chain of equalsIgnoreCase checks against Alarms.PHRASES and some literal phrases. Nothing runs when no phrase matches, so a convertView reused by the ListView keeps its old background. The fix is a final else that clears the background with setBackgroundResource(0). I prefer that to resetting the icon at the top of getView, because it keeps the chain as the single place that decides the icon. A null condition still throws at the first check of the chain, and I leave that alone. LazyD has the same gap and gets the same clearing branch. The comment there about a recycled row keeping its image goes, and the comment in LazyH has to say that an unmatched condition now leaves the icon with no background.

The inflater is declared static, so every constructor overwrites it and all instances share the latest one. It becomes an instance field in both adapters. In the wind branch, wind_si is " m/s" while the other unit has no leading space, so the text probably joins with an extra space. I drop that space. A test should assert the full m/s row exactly, for example "2 m/s", and not just check the ending. It should also check that a recycled row with an unknown condition has no icon background.